In the attendees list, a row that has just shown a transient status line (for example "request removed" after a cancel) can lose its status text a few seconds after it is recycled for a different attendee. When the row is scrolled away and rebound to someone whose request is pending, their "request sent" line fades out on its own shortly afterwards. A rebound row should keep showing the status that belongs to its new attendee and should not be touched by leftover timing from the previous one.

In AttendeeItemWithActionsView, when a status message fades in, the fade-in animation's onAnimationEnd posts a delayed Runnable on the view, and that Runnable starts fadeOutAnimation on statusView. setStatusView calls statusView.clearAnimation() to stop any fade left over from the previous binding. That does not help here, because the pending fade-out is a posted callback, not a running animation. The existing comment says as much. If the row is rebound before the delay expires, the stale Runnable still fires and fades out the new attendee's status, such as Katherine's sent-request line.

The fix I want is to keep a reference to the posted Runnable in a fadeOutRunnable field and call removeCallbacks(fadeOutRunnable) in setStatusView, next to clearAnimation(). Calling removeCallbacks with null should be harmless on first bind, though I will confirm that before relying on it. I prefer this to checking inside the Runnable whether the bound user is unchanged: the stale callback simply never runs, and there is no identity state to track. I also prefer it to clearing the handler, which could drop unrelated callbacks posted on the view. The comment on the postDelayed call needs updating to say the callback is now removed on rebind.

The test should reproduce the race. Invite two attendees and cancel Grace's request through the dialog. Wait until the removed text appears, then advance the looper a little so the fade-in has ended and the fade-out is pending. Rebind that same row to Katherine's user and idle well past the delay. The row should still show CONNECT_REQUEST_SENT.